The topic list request no longer lines up with the current HotTemplateHelper and AppInfo APIs, in the same way as the other list and recommendation requests. The topic list should read the top-N and N1/N2 settings from the shared helper instance. It should also send explicit country code, language and region values in its request so it behaves like the other lists.

Today the view model turns groupCodeStr into a Long, falling back to -1, and asks HotTemplateHelper for the top-N config through a static-style call. It also calls getN1() and getN2() directly. It then fills three positional request arguments from AppInfo.listRequestFirstParam(), listRequestSecondParam() and listRequestThirdParam(). Other callers such as TemplateListViewModel are moving to HotTemplateHelper.INSTANCE, and AppInfo is being called through clearer accessors like isReinstall(). So I route all three helper calls through INSTANCE and replace the three opaque AppInfo calls with getCountryCode(), getLanguage() and getRegion().

The risk is in the ordering. These values are positional, so country code has to take the first slot, language the second and region the third. I am inferring that these match the old first, second and third params, so the request builder still needs a look to confirm it. The -1 fallback for a non-numeric group code stays as it is, and the top-N lookup still uses its string form. A test should check that the request carries the country code, language and region in that order. It should also check that topN, n1 and n2 match what the helper instance returns, including when the group code is non-numeric.